The player sheet's portrait now-playing screen never shows working controls. Its playback controls, action buttons and lyrics toggle have no working bodies, and the screen itself is treated as unreachable. I want the portrait screen live: play/pause, previous, next, the play mode, and the lyrics, comments and queue page buttons should all work. That means the now-playing composition lambda has to carry its dismiss, favorite, playback, seek, lyrics and settings callbacks with the types its callers really pass and its consumers expect. Without this, the main player view on phones is unusable.

NowPlayingLambda currently stores its nine callbacks under two loosely named types. onDismiss, onPlayPause, onSkipPrevious, onSeek and onSeekFinished are held as es1. onFavorite, onSkipNext, onOpenLyrics and onOpenSettings are held as cs1. The constructor takes them in the same order, and the rest of the captured state sits around them: the MutableStates, the gq4 drag, seek and volume states, the navigator, activity, title, theme flag, app context and kind. All of that stays as it is. Only the nine callback slots are in question.

The need comes from making NowPlayingPortrait a real screen. PlayerWidgets.PlaybackControls is gaining a body that forwards into a new composable. That composable hands play/pause the new playing state and runs previous, next and the page actions as plain no-argument calls. QueueStateFactory.rememberQueueState and queueState are also changing to take a ValueSupplier2 for the current item rather than a cs1. Once the screen is reachable, these callbacks flow through typed code paths. If this class keeps the old field types, the call sites that build it, and the code reading its fields, probably stop lining up. So I retype the fields and the constructor parameters together. The one-argument callbacks become OneArgFunction, and the zero-argument ones become ValueSupplier2. Their grouping stays exactly as it is now.

I could instead leave the fields loose and cast at each place they are read. But that spreads unchecked casts across the portrait and landscape code and hides mismatches until runtime, which is the very failure this work is meant to end. Fixing the type at the single place the callbacks are captured gives one declaration that every consumer can trust.

The parameter order, names and count do not change, so positional construction sites keep their shape. However, every place that constructs NowPlayingLambda must now pass values of the new types, and I need to go through those sites and check that each argument really is of that kind. One thing I can't fully explain from this class alone is why onSkipPrevious takes an argument while onSkipNext does not. I keep that split as it is and check it against the callers rather than changing it. I also need to confirm how the new types relate to cs1 and es1, since PlaybackControls still declares its parameters as cs1/es1. I don't want a conversion silently dropped where the lambda's fields are passed on.

A test should build the lambda with recording callbacks and drive the portrait composition. It should pin down four things. Tapping play/pause calls onPlayPause with the negated current playing state. Previous and next each call their own callback exactly once. The lyrics and queue page buttons run the page actions. And rendering no longer reaches the IllegalStateException that PlaybackControls threw before. The queue-state path should also be covered: a supplier returning null artwork must leave the queue untouched.